Moving to a newer ReLinker release stops the native-library wrapper from compiling, because the failure handling around loading "gr4coms" no longer fits the library's exception types. The build must work again, and a missing or unloadable library must still be logged rather than crash the app.

Today the loader calls ReLinker's loadLibrary for "gr4coms" and catches both UnsatisfiedLinkError and ReLinker's MissingLibraryException in one multi-catch. If loading fails, it logs the error and leaves loadedLibs false, so callers find out only through hasLoadedLibs(). In the newer ReLinker, MissingLibraryException probably extends UnsatisfiedLinkError. Java rejects a multi-catch whose alternatives are related by subclassing, so the build breaks.

I plan to catch only UnsatisfiedLinkError and drop the now-unused import. A missing library is then still caught as a subclass, and the log-and-continue behaviour does not change. Keeping a separate catch block just for MissingLibraryException would add nothing, since the handling is the same. The dependency version bump in the build files goes along with this, and I still need to confirm the subclass relationship in that ReLinker release. A test should check that a failed load leaves hasLoadedLibs() false and does not throw out of the loader.